Null checks across the app go through an unclear helper, dc.Intrinsics or dc.k_2, with single-letter methods such as b, d and e. Readers cannot tell what each call checks. Every such call should use the standard Kotlin intrinsics class with its descriptively named methods, so the checks read plainly and match the rest of the code.

In OnboardingPageListener.a, the listener reads fragment.binding into a LoadingOverlay and passes it to Intrinsics.b from dc before calling getCurrentItem on its viewPager. Nothing in the name says this is a non-null assertion. Other classes do the same thing through dc.k_2: b asserts not null, d checks an expression value together with a label such as "getContext(...)", and e checks a parameter. I plan to point each call at kotlin.jvm.internal.Intrinsics, mapping b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. The arguments stay as they are. I prefer this to renaming the methods inside the dc helper, because it drops a duplicate of a class the project already has.

The catch is that the mapping has to be exact, or a parameter check turns into a plain assertion and the failure messages change. In this file that means swapping the import and the single b call, and the same swap applies in the adapters, watchers and listeners that use the helper. I still need to check whether anything else uses dc's other members before the helper can go. A test should confirm that a null binding still throws, with the same exception type as before.